Saving on the user edit screen crashes when the patient profile has not loaded. This happens, for example, after a failed fetch. The save path reads the login name and password from the loaded profile. The user should get a clear "failed to get user info" message instead of a crash, and no save request should be sent.

In the save branch of UserEditActivity's onClick, after the field checks, the code builds a PatientBean from the edit fields. It then copies loginName and loginPwd from the patient field. A comment there says patient must be non-null, but nothing enforces that. If loading the profile failed or hasn't finished, patient is null and the dereference throws. I can't fill those two fields from anywhere else: the form has no login or password inputs, so a blank or default value would overwrite real credentials on the server.

So I'll bail out before building the bean. It gets a guard that shows the toast "获取用户信息失败" and breaks, the same pattern the earlier validations use. I'll also drop the non-null claim from the old comment, since the guard now makes it redundant. A test should pin two things. Clicking save with a null patient shows the toast and sends nothing. With a loaded patient, its loginName and loginPwd pass through unchanged.